The fragment-cast helpers throw an exception whose type, `a0` from the core2 package, has a name that says nothing about the failure. When a helper gets the wrong fragment, crash reports and catch blocks show an unreadable type. Every helper that checks a fragment's type should report a wrong host with a standard, recognisable cast-failure exception. The existing "Your fragment(...) is not ..." message should stay the same, so that failures are easy to read and to handle consistently.

Each function in FragmentCasts checks whether the given fragment is a ReportMapFragment. If it is, the function returns a property: sourceArgs, activityId, flag, or a value in the first hunk's branch. If it is not, the function throws `a0` with a message naming both the received class and ReportMapFragment. The message is useful, but the type carrying it is unclear, and the same pattern repeats across many lookup objects: ScreenLookup, WelcomePresenterLookup, MetricsAccessor, FragmentStateAccessor and others. I want all of them to throw kotlin.TypeCastException, Kotlin's own cast-failure type. It probably sits under ClassCastException, so a generic cast catch would also see it. I keep the message text exactly as it is.

I could add a named exception class to core2, but that would just be another project-specific type. The standard one says what went wrong and needs nothing new. The import of core2.a0 goes away in each file and kotlin.TypeCastException takes its place. I still need to check whether anything catches `a0` specifically, because such a handler would stop matching, and whether `a0` has other users or can be retired later. The comment above the first throw still refers to the thrown `a0`, and its wording needs a look too. A test should pass a plain Fragment to each FragmentCasts function and assert that it throws TypeCastException with a message containing both the fragment's class and ReportMapFragment's class. It should also check that a real ReportMapFragment still returns its values.